When a card-reader signature is sent for a new transaction (not a resend from the order list), the sign screen reports the value in `AppContext.timeU` instead of the transaction's cost time. The upload should carry the right timing value for fresh signatures. Resends should keep sending "3000".

In this sign activity, the upload branches on `signFlag`. For 0 or 1, the resend cases, it passes the fixed "3000" to `reqBean.setData`. For any other value it passes `String.valueOf(AppContext.timeU)`. The sign screens for the various readers pull the second argument from several `AppContext` fields, some of them shared between screens. Several of those fields (`purchaseTime`, `signDataCode`, `signTime`, `signTimeout`) are being dropped in the same effort. So the reader screens are being pointed at proper transaction-time fields.

For this screen I want `AppContext.transCostTime`, the same field the QP screen moves to. `timeU` stays in use elsewhere, so I only change this reader's reference. I also update the inline comment, which names the old field.

The resend branch stays exactly as it is. I still need to check that `transCostTime` is populated before this screen runs in the fresh-signature flow. Otherwise it would send a default value. A test should pin down two things: flags 0 and 1 still send "3000", and any other flag sends the string form of `transCostTime`.